The auto-upload settings screen no longer matches the cloud client services it uses. Their callback interfaces, constructors and sign-in entry points have changed, so this fragment does not compile. It still overrides callbacks that no longer exist and misses ones that now do. The screen should build again and behave as before: picking Google, WorkDrive or Expense starts that service's sign-in or setup. A failed login should show the existing error dialog. When a user logs out of any service, that service's stored row should be removed and the list refreshed.

The fragment implements the callback interfaces of several client services and overrides their methods. Right now those overrides include onCallbackReady, onServicesRefreshed, onDriveFileSelected, onItemsUpdated with a list of v_2, onAccountsLoaded with AccountInfo, and onTeamListLoaded with TeamInfo. showLoginErrorDialog and clearLoggedOutData are also marked override, so the old interfaces must have declared them. The services now expect a different set of callbacks: onFileItemsLoaded with a list of k_2 (that type name is unclear, but it is what the interface takes), onFolderItemsLoaded with WorkDrive items, onTeamListLoaded with ZohoWorkDriveTeam, onOrganizationsFetched with Organizations, onFilesLoaded and onFileUploaded for Drive files, plus onUploadSuccess, onUploadComplete and onTaskFailure. Error and logout are now reported through onError, onLogoutDone, logoutSuccess and onLogoutSuccess. The four names are probably one per service interface.

The fragment does nothing with file listings, so those overrides stay empty. The error and logout callbacks are different: they carry the behaviour this screen exists for. I will route onError to showLoginErrorDialog and route all three logout callbacks to clearLoggedOutData. Those two become plain member functions with their current bodies. I considered dropping them and inlining the logic into each callback. Keeping them as named functions avoids repeating the cleanup, and the screen's own flow can still call them directly.

Construction and sign-in also change. ZohoWorkDriveClientService now takes the activity, the callback and the boolean flag, and no longer takes a LocalPrefs plus a context. I keep the flag false here. CloudServiceFragment passes true, so the value clearly depends on the caller. CloudServiceFragment now builds its own clients instead of borrowing shared ones from BaseActivity. This fragment already owns its clients through lazy properties, so I keep that pattern rather than go back to shared instances. That matters because requireActivity throws if it is first touched while the fragment is detached, so first access must still happen while attached. Google's login() becomes signInIfNeeded. Expense's login() becomes getDefaultOrganizationId in all three places: the service-selection handler, the app-ID-1007 branch where the org id is still null, and the post-login follow-up. I still need to confirm that getDefaultOrganizationId actually starts sign-in when there is no session. The isZohoNeedIds flow depends on it.

Smaller model changes come along too. isZohoZillumUser is now a function call. isCloudService is read as a property. The per-item email field mEmailId is now userName. clearLoggedOutData uses userName to decide which rows to delete through getCloudServiceDao().deleteById. It treats a null value as logged out. A service that was never connected also has no name, so the delete may target a row that does not exist. That should be harmless, but it is worth keeping in mind.

One edge case: a single logout could fire more than one of the logout callbacks. Each call launches an IO coroutine that deletes rows and then refreshes the list. Running it twice should only repeat work, not corrupt state. Still, the refresh has to stay on the main thread because the adapter updates views.

A test should check the following. Selecting Google calls signInIfNeeded. Selecting Expense, or hitting the branch where the Expense org id is null, calls getDefaultOrganizationId. onError shows the login-failed dialog. Each of onLogoutDone, logoutSuccess and onLogoutSuccess removes stored rows only for enabled items whose userName is null, leaves connected services untouched, and refreshes the list.